The page and component machines have behaviour that no test covers. A page should handle events that edit its own config: deleting a component by its config path should drop that component, and adding one back should create it again. Listeners on the page's channel should hear the matching "after" events. A component whose template keeps pulling in the same component again must not nest forever. It should stop at a fixed depth and end in the depth-exceeded state. Both behaviours need tests so that a regression in either is caught.

The app tests already start pages through the fake design API and wait on machine states, for example an orphaned child that ends in Failure. Nothing yet sends an editing event to a page or builds a self-referencing template. For the first test I make a ready "home" page. I subscribe to the "home" channel with a default SubscribeOption and record each event type I hear. Then I send DELETE_COMPONENT with the path "page.component.banner" to "app.body.home.page" and wait until its componentRefs is empty. Next I send ADD_COMPONENT with the same path and a value of id "banner", and wait until the only key is "app.body.home.page.banner".

I use sendUntil rather than a single send because the page may not act on the first delivery. Retrying can repeat events, so I compare the distinct list of heard types with DELETE_COMPONENT_AFTER followed by ADD_COMPONENT_AFTER. That keeps the test to what was heard and in what order, without counting repeats.

For the depth test I add a "/loop" route to a page whose head component uses template "t". That template's content has a child that points at component "loop", and "loop" uses "t" again, so the chain never ends. I walk four levels, waiting each time for ComponentState.Ready before going down to the single child. The fifth machine must reach ExceedDepth and report a depth of 4, which pins the cutoff at the number the test name states.

Alongside this, the design API base URL moves from a fixed host for each server type to the mock domain, or else the shop domain, with a scheme added when it has none. I still need to check that the fake design server the tests use is reached through the mock domain.